The shared binding that backs both the saved-cards list screen and the location list screen exposes its views only under unrelated field names. The fragments that read it expect to find a progress bar, a list, an error panel, an empty-state section, an error text and a retry button. Those views need to be reachable under the names the fragments use, so the screens can compile and wire up their state handling.

ConstraintSwitchBinding has two constructors. The ConstraintLayout variant fills fields like trxHistRecyclerView, typeLayout and trailingView. The other variant, which the binding's comment calls variant 0, stores gpsRecyclerLocations, no_location_found_txt and progressBar_location into those same repurposed slots. A consumer that wants an error panel, empty section or retry button cannot reach them. layContainer, locationContainer and btnOpenGpsSettings are not kept in any field at all. Renaming the existing fields would break whatever already reads them. So I am adding alias fields: footer, recyclerView, panel, section, titleText and button. Every field is final, so both constructors must assign all of them. This matches what the related bindings are doing with their alias fields.

In variant 0 the aliases map to the progress bar, the location list, layContainer, locationContainer, the no-locations text and the GPS settings button. Variant 1 has none of these except its list, so recyclerView takes trxHistRecyclerView and the rest stay null. The fragment probably needs null checks if it ever inflates variant 1. A test should construct each variant and confirm that each alias points to the expected view, and that the variant 1 aliases other than the list are null.